StickerRecyclerView calls GridLayoutManager through the unclear names l() and a(3). Readers can't tell what the touch check or the grid setup does, and the calls break against the support library's real API. The calls should use the library's named methods, with no change in behaviour.

StickerRecyclerView does two things with its GridLayoutManager. In the touch listener, it passes the pack model's touch handler the masked action, the raw Y, and whether l() on the layout manager returns 0. In the binding path, once the layout manager is confirmed to be a GridLayoutManager, it calls a(3). Read in context, the first call is the "grid is scrolled to the top" test, so it maps to findFirstCompletelyVisibleItemPosition() == 0. The second sets three columns, so it maps to setSpanCount(3). GalleryRecyclerView has the same l() check and a c() span-count read, and should get the same renaming.

I'm keeping the exact semantics rather than switching to canScrollVertically(-1) or findFirstVisibleItemPosition(). The handler's behaviour depends on "first item fully visible". If the grid is empty, findFirstCompletelyVisibleItemPosition returns NO_POSITION, so the flag stays false, which is presumably what l() gave before. A test should pin two things: the flag is true only when item 0 is completely visible, and the span count is 3 after binding.